The GameCanvas fields have names that hide what they do. centerX/centerY are not the screen centre: they hold the position of the hero's marker in the key-0 map view. Other fields are misnamed in the same way, for example animFrame, levelIndex2, hud and audio. The fields should be renamed to say what they hold, so the map view and the save code can be read and kept up without guessing.

MiniMap moves its own offsets ox/oy when the player scrolls the map view. It also shifts GameCanvas.centerX/centerY by the same number of pixels, so that the marker GameCanvas draws there stays on the hero's tile. The name "center" only fits before any scrolling happens. The class doc even has to point out that these values start at the screen centre and then move. Renaming them to markerX/markerY says what they are: where the marker is drawn. This file gains nothing from any other change. The four scroll methods, the class doc and the reset comment just follow the new name, and ox/oy and the reset arithmetic stay as they are.

The rename is part of a wider cleanup of GameCanvas. animFrame becomes storyStage, itemCount becomes missionProgress, levelIndex2 becomes currentLevel, and hud and audio become tileMap and miniMap, among others. So SaveStore and the reflection-based tests that look fields up by string name have to change with it. If any string is missed, it fails at runtime, not at compile time. The tests should still show that key 0 opens the map view, that scrolling moves ox/oy, and that the rest of the world flow behaves as it did before the renames.